After a successful login, the login screen shows the current login time and IP, plus the three most recent previous logins. When an account has fewer than three entries in its login history, such as a new account or one that has only logged in once or twice, the screen crashes while filling in those fields. The screen should show however many previous logins exist, whether that is zero, one, two or three, and leave the rest unfilled rather than failing. Users with a short history should still be able to get past this step.

In the success branch, the code reads entries 0, 1 and 2 of `response.getLoginHistoryList()` unconditionally. It sets `lastLoginIpValue1..3` from each entry's `getLoginIp()`, stores `getLoginTimestamp()` into `loginTime1..3`, and formats each with `DisplayFormatter.formatDateTime(..., "yyyy-MM-dd HH:mm:ss")`. If the list has fewer than three elements, `get()` throws an index-out-of-bounds exception and the screen crashes. A short history is a normal case for new accounts, so this happens often.

I'll read the list size once and fill each slot only if its index exists: slot 1 when the size is greater than 0, slot 2 when greater than 1, slot 3 when greater than 2. Each slot's IP, stored timestamp and formatted time stay together in one block, so a slot is either fully filled or left alone. I considered looping over the list, but the views and time fields are separate named members, not arrays, so three guarded blocks keep the change small. A missing slot keeps whatever text and `loginTime` value it already had, probably its layout default. Whether the expand button (`loginHistoryExtentButton`) or the history views should be hidden when fewer than three entries exist still needs a look. Code that reads `loginTime2` or `loginTime3` elsewhere in the activity should be checked, since those fields now may never be assigned. A null list would still throw, and I'd want to confirm whether the response can return null there rather than an empty list.

Tests should feed responses with history sizes 0, 1, 2 and 3. Each case should confirm there is no crash and that exactly the first N slots get the IP and the formatted timestamp, with the remaining slots left unchanged.